The statistics upload in BaseRequestActivity no longer fits the request layer. It still builds through ApiRequest.Builder, setBody, setRetryCount and a raw SuccessListener, while the networking code has moved to a typed, JSON-based request builder and generic listeners. Uploading a batch and dispatching the cached response must keep working against the current request API.

Right now newBuilder() returns an ApiRequest.Builder from ApiRequest.createBuilder(tabPosition), chains enableTrack() and enableTokenAuth(), and sets a cache policy whose raw Listeners.SuccessListener hands the JSONObject to the dispatcher for this activity. upload() takes that builder, sets the URL from getUrl(), the batch as the body, one retry, and a raw success listener that logs. The rest of the networking code is moving to JSON requests built through a common base builder, and its listeners are typed Listeners.SuccessListener<T>, as the other files now use Listeners in place of RequestCallbacks and Callbacks. So I switch newBuilder() to ApiJsonRequest.createBuilder(tabPosition) and give it the return type BaseRequest.BaseBuilder. In upload() I use setJsonBody and setRetries(1), and I make both listeners SuccessListener<JSONObject>.

The behaviour should stay the same: token auth and tracking are still on, there is still one retry, and the cached response still goes through the dispatcher. I still need to check that BaseBuilder really offers setJsonBody, setRetries, setCachePolicy, enableTrack and enableTokenAuth, and that every caller of newBuilder() compiles against the new return type. A test should upload a batch and assert the request carries it as the JSON body, with one retry, and that a cached response reaches dispatch.